The poller that waits for download links and the script callback that starts it carry the time limit in a field named just `i`, and the callback's string argument is named `s`. Readers cannot tell what these hold. Give them descriptive names without changing behaviour.

ElapsedTimePoller adds 3500 to elapsedTime on each run. It reposts itself while the elapsed value is below `i`. Once the limit is reached, the attempt ends with an error toast. ScriptResultHandler receives that same `i`, schedules the first poll 3 seconds after the script returns, and passes `i` straight through. The comment there already has to explain that `i` is the limit in milliseconds. That is a sign the name carries no meaning, so I am renaming it to `timeLimit` in both constructors. I am also renaming `s` to `value` in onReceiveValue.

This is a pure rename. The comparison stays strictly less-than, and the delays are untouched. Both classes take positional arguments, so the call in ScriptResultHandler only needs its argument renamed. Whatever constructs ScriptResultHandler probably passes `i` positionally too, but I should check for any named-argument uses of `i` across the project. The comment mentioning `i` needs updating as well. No new test is needed beyond confirming the build and the existing timeout behaviour still hold.